The FIX deck has no screens for the pieces around a puzzle. There is no settings sheet for it, and there is no way to open the FIX how-to from that sheet. Closing the how-to should record that the player has seen it. When a player asks for a hint, nothing shows the card naming the target molecule alongside the molecule itself. After a solve, nothing shows what the puzzle was, how many atoms were taken out, and the molecule. Existing callers need to reach the hint and result views under the names they already use.

The feedback screens class already holds several composables that follow one pattern. Each opens a group on the `V.p_2` composer and draws its content. It then takes the restart scope from `composer.t()` and attaches a lambda such as `IndexedLambda` so the function can recompose. The FIX deck, driven by `DeckViewModel`, has nothing here yet. I need a settings sheet, a how-to sheet, a hint view and a result view, all written in that same style.

For the settings sheet, the footer has to open the how-to, so the sheet owns a remembered boolean. I read the slot with `composer.K()`. If it is still the empty marker, I create the state with `V.d_2.J(Boolean.FALSE, …)` and store it with `c0`, then close the inner group. I pass that state into `AppSheetContent`, together with `model.repository.settings`, the model and `onClose`, inside `AppLayoutKt.DismissibleSheet`. When the flag is true I also show the how-to sheet. Its confirm action is a `StateSetterAction` over the same state, which probably clears the flag. The how-to itself is just a `DismissibleSheet` whose dismiss runs `confirm`, with `SheetContent(confirm, 1)` as the body. The confirm callback records that the how-to was seen. Unlike the others, `SettingsSheet` and `ConfirmDialog` call `composer.t()` without attaching a restart lambda. I should check whether it needs one of its own.

The hint and result views are nearly the same: a full-width card with padding, a body text, and then the molecule. I could write two separate layouts, but the body already lives in `CardContent`, which is keyed by kind. So I use one private helper, `panel`, that takes the kind, the value and a `Molecule`. It uses kind 2 for a `HintInfo` with `hint.hints`, and kind 3 for a `SavedSnapshot` with `result.bonds`. The helper builds the node with `AnswerFeedback.card` and `colors()`, spacing of 8 and padding of 14. It then draws `CardContent` and closes the node with `composer.p(true)`. `HintPanel` and `ResultPanel` each keep their own group key and restart scope, using `ContentLambda2` with indices 3 and 4. `showModelCard` and `ModelItem` delegate to them, because existing callers probably use those names.

The molecule is drawn by a small composable, `TitleCard`. It calls `MoleculeDrawKt.MoleculeWithArrows` with an empty arrow list and a slow turn rate of 0.006f, so it reads as a box with the molecule turning slowly. `panel` gives it full width and a height of 180. The molecule may be null, for example a hint with nothing to show, so `panel` skips `TitleCard` in that case and draws only the card body. `TitleCard` restarts through `ContentLambda2` index 2.

Elsewhere, I still need to confirm several things. `ContentLambda2` must dispatch indices 2, 3 and 4 to `TitleCard`, `HintPanel` and `ResultPanel` with the right argument casts. `CardContent` must render kinds 2 and 3. `StateSetterAction` with argument 2 must set the how-to flag back to false. `AppSheetContent` must accept the how-to state and flip it from its footer. `SheetContent` variant 1 must be the FIX how-to body. The imports also change: `CardContent`, `MoleculeDrawKt`, `DeckViewModel`, `HintInfo`, `SavedSnapshot` and `chem.layout.Molecule`.

Tests should pin down the following:
- Opening the settings sheet shows no how-to at first.
- Triggering the footer shows the how-to, and dismissing it both hides it and runs the confirm callback.
- A hint with a null molecule renders only the card.
- A hint or result with a molecule renders the card and a 180-high molecule box.
- The alias functions draw exactly what the panels draw.
- Recomposition after a state change reaches the correct panel through its restart lambda.